Two problems on the main screen. When a refresh of the Firestore list fails, the items already on screen vanish, and the user sees an empty list with no explanation. A failed refresh should keep the current list and show the user a short message saying what went wrong. Also, the announcement dialog schedules its own dismissal with a long delay. That pending dismissal keeps the activity alive after it has been destroyed. Once the activity is gone, nothing should stay scheduled against it.

Right now `fetch()` registers an `onComplete` listener that always calls `list.clear()` first. It then calls `task.getResult()` inside a try. On a failed query, `getResult` throws and the catch swallows it. So every failure leaves the list empty, even if it was full a moment earlier. The `onFailure` listener only writes a debug log, so the user gets no sign of the error. The announcement dialog is closed by a runnable posted with `new Handler().postDelayed`. That runnable captures the dialog, and through it this activity. It stays queued until its delay runs out, and nothing removes it when the activity is destroyed.

For the list, I'll wrap the clear in `task.isSuccessful()`. Success still replaces the list rather than appending to it, and failure leaves it as it was. I could move the whole load into a success listener instead. But `onComplete` is where the spinner handling sits, and the comments rely on it running on failure too, so I'd rather leave that flow alone. In `onFailure` I'll add a short Toast with `exception.getMessage()`, and keep the log. I still need to check what `getMessage()` can return here, because it may be null for some exceptions and the Toast could end up blank. I'll also update all three comments so they describe the new behaviour.

For the dialog, I'll replace the throwaway Handler with a single `handler` field on the activity and post the cancel through it. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so every pending message goes together. I considered holding the dialog through a weak reference. Removing the callback is simpler, though, and it also stops `cancel()` from ever running on a dialog whose window is already gone. The field is created during construction, which probably happens on the main thread, so its looper matches the old Handler's.

Tests should cover these cases. A failed fetch after a successful one keeps the earlier items and shows a Toast. A second successful fetch shows only the new documents, with no duplicates. Destroying the activity before the announcement's delay elapses leaves nothing queued on the handler.